When a fullscreen overlay item is shown while a fullscreen player already exists from an earlier overlay, the existing player is reused. It then reloads its old zone and keeps showing the previous item instead of the new one. Each overlay request should show the item that was requested.

Right now, when an overlay comes in, I look up "fullscreen-zone" in _zonePlayers. If a player is already there, I reuse it and force a reload. The synthetic Zone I build for the new item only goes to createPlayer, though. A reused player keeps the zone it was built with, and loadContent reloads that zone's contentItems, so a second overlay with a different item plays the old content. The existing comment even admits the player keeps its zone. Rather than adding a way to swap a player's zone, I'll narrow the reuse condition. I reuse only when existingFullscreenPlayer.zone.contentItems holds exactly one item whose id matches item.id, and otherwise fall through to building a new player from synthZone.

Using singleOrNull means a zone with zero or several items never counts as a match. I'll update the comment so it states the new rule. Other code may also need to change. In particular, the path that creates a new player while an old fullscreen player still exists probably has to stop or replace that old player, and I still need to check that. A test should show two things. Showing item A and then item B builds a new player that loads B. Showing A twice reuses the same player.